Many screens wrap a plain String in an explicit (CharSequence) cast before every StringUtils.isEmpty check. A couple of list screens also cast their page data to a raw Collection before appending it to an adapter. The casts do nothing useful. They clutter every emptiness check and hide the real argument. The raw cast also switches off generic type checking on the adapter call. I want these redundant casts gone across the affected activities and fragments, along with any import that only they used. Every screen should behave exactly as it does today.

Throughout this activity, every emptiness check but one is written as StringUtils.isEmpty((CharSequence) something). Here something is a String: an intent extra such as audioId or customerMobile, a field of resultEntity such as getEvent() or getImg(), an element of photoArray, a value read from SPUtils, or tvPhone.getText().toString(). One check in the same file, StringUtils.isEmpty(tvName.getText()), already passes its argument uncast. So the method clearly accepts a CharSequence, and a String widens to it implicitly. The cast is a compile-time no-op. It changes neither the value passed nor what happens at runtime.

The same pattern runs through the other screens. ContactActivity, ContactCustNewActivity, InteractionAnalysisFragment, CustomerInfoNewActivity, WelfareVoucherFragment, AddCardInfoActivity, AddBankInfoActivity and CustomerTagListActivity all have it. WelfareVoucherActivity and VisitRecordFragment have a related habit: they pass accessContentList and records to adapter.addData through a raw (Collection) cast. That is the riskier form, because a raw Collection skips the generic check. A list of the wrong element type would compile silently.

My plan is simply to drop each cast and leave every condition, branch and message untouched. The one thing I need to confirm first is overload resolution. If StringUtils had a separate isEmpty(String) overload, removing the cast would send String arguments to that method instead. If that method treated whitespace or null differently, the photo-slot hiding, the required-field toasts and the token checks could all change. I probably only have the CharSequence version, given that the uncast tvName.getText() call compiles. I will still check the StringUtils the project imports before relying on that.

For the addData calls, removing the raw cast means the compiler now checks that the list's element type matches the adapter's type parameter. If it does not, the build fails, and that is exactly the point. I would rather find a mismatch now than hide it. Once those casts are gone, java.util.Collection has no remaining use in WelfareVoucherActivity and VisitRecordFragment, so its import comes out too. In this activity I keep Android-facing calls like setText and setVisibility as they are. They were never part of the cast pattern.

Null handling is the edge case worth thinking through. Values like resultEntity.getEvent(), getImg() or an SPUtils lookup may come back null. Casting null to CharSequence yields null, and passing a String null directly also yields null. So whatever isEmpty does with null today, it keeps doing. The comma-split photo logic is unaffected for the same reason. That covers "a," giving one entry and ",b" hiding slot 1, and the imgStr assembly that drops a leading comma.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. That means the project still compiles, including the generic addData calls, with no leftover unused imports. Where screen tests exist, they should confirm a few things still hold: a null or empty customerMobile leaves tvPhone editable, empty photo slots stay hidden, and each empty required field on submit still shows its own toast instead of calling submitVisit.